The helper that builds lot picture paths and prepares image lists calls the utility library through short, meaningless names such as h_2, j_2, s_2 and ToastUtils.y. Nobody can tell what those calls do without digging into the library. Other files have the same problem. Calls should go through the library's real, documented names, with every helper behaving exactly as it does today.

ElvaLinHelper uses the blankj utilcode library through opaque aliases. s_2.a() supplies the application context, whose cache directory becomes the root for "%s/LotPictures/%s". ToastUtils.y shows the "发生异常:" message when an exception occurs. j_2.c decides whether a path counts as an image, and h_2.j pulls the extension, falling back to "jpg" when it is null or empty. From how they are used, these map to Utils.getApp, ToastUtils.showShort, ImageUtils.isImage and FileUtils.getFileExtension. The same mapping, s_2.a to Utils.getApp and h_2.j to FileUtils.getFileExtension, is used in the other files that change with this one, so I keep to it.

I rename only the call sites and imports. The logic stays put: the empty-path skip loop, the non-image passthrough, the "jpg" fallback, and returning the input list on failure. Wrapping the library in a local facade is an alternative, but it would add another layer of indirection without gaining anything. The files I don't touch here still need a check that no h_2, j_2, s_2 or ToastUtils.y references remain, because the build must compile against the named API. A test should confirm that non-image paths pass through unchanged, that an image path with no extension gets "jpg", and that getLotPicturePath still resolves under the cache directory.